The share tests for the course homework list lean on generic window helpers and a fuzzy wait. They match text in any open window and tap by text rather than the way a user picks an item. That makes them unclear and fragile. The tests should check and tap the shown share popup itself, choosing a row as a user would, and wait clearly until the course name shows.

ShareTest now opens the homework list and waits on host.waitFor("楷书入门"). It then reads the share sheet through host.windowText() and picks "微信好友" with host.tapWindow. Those helpers are generic. Text from some other window could make the assertions that "微信朋友圈\n微信好友\n" is present, or that "微信好友" is absent, pass or fail for the wrong reason. The share choices are rows in a list or grid inside a PopupWindow, so a text tap probably does not go through the item-click path the screen really listens on. Other test files are moving to clearer Host names at the same time: runUntilShown and runUntil replace waitFor, and tapInPopup replaces tapWindow. ShareTest should use that vocabulary too.

I'll read the latest PopupWindow from the application shadow and collect its content text only while it is showing, returning an empty string otherwise. That keeps "the sheet closed" and "nothing shown" checks meaningful. For taps, I'll find the row showing the text, take its parent AdapterView, and call performItemClick with that row's position and id. If no such row exists, it throws an AssertionError naming the text. The tests should pin three things. Picking 微信好友 closes the sheet and gives "toast: 分享失败". The dialog is no longer showing. With no share data the screen shows "toast: 无效分享" and no popup offering 微信好友.